The company detail screen still depends on `FinancingCompanyInfoTissue` at its old location in the company models package. That class now belongs with the financing models. The screen, including its related-organizations list, should use the class from its new package, build cleanly and behave as before.

The detail activity imports `FinancingCompanyInfoTissue` from the company package. The class is being moved to the financing package alongside the other financing models, so this import has to point at the new location. Where the related-organizations section is built, a `TissueAdapter` is created from `list` and bound to `mRvRelatedList`. After the move, `list` probably comes through as a nullable type, perhaps because the response model holding it changed too. The adapter needs a non-null list, so I assert with `!!` at that call.

Just above, the code already sets layout margins on `mLlRelatedOrganizations`, which suggests this branch runs only when the list is present. I still need to check that the surrounding condition really rules out null. If it doesn't, switching to a safe call or an empty-list fallback would be the better choice. Every other file that imports the old path needs updating as well. A test should load a company with related organizations and confirm the horizontal list renders, then load one without any and confirm nothing crashes.